The test that checks a video tab left empty when the channel list comes back without data does this by stopping the shared stub server. It then binds a bare server to the same port and restarts the stub afterwards. This is fragile. The port may not be free again right away, and if the restart fails, every later test loses its server. The voiced tests carry their own copies of similar fake-server code. I want tests to point the app at a one-off server with a fixed reply without touching the shared stub.

Right now `videoChannelsWithoutDataLeaveTheTabEmpty` reads the stub's port from `server.baseUrl()` and stops the stub. It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at that port that answers everything with `{"code":200}`. In a finally block it stops that server and calls `StubServer.start(port)`. The test depends on rebinding one port twice in quick succession. It also replaces the static `server` that the base class manages. The reply carries no content type either.

The app takes its address from the `aldnews.server` system property. So there is no need to reuse the stub's port. I can start a server on a free port and point the property at it. `ApiClient` keeps its built `service` in a static field. That field has to be cleared when the address changes and cleared again when it is restored. Otherwise the cached client keeps the old address. VoicedTest already does this property switch twice: once for a failing 500 reply, and once in its private `offline` helper. So I'm moving it into `AppTest`. One helper will run steps against a given address and always restore the stub's address in a finally block. Another will start a server on port 0 that answers with a JSON reply and a proper Content-Type. The base class will record these servers and stop them in its `@After` method, so a failing assertion can't leave one running.

In this test, `main` becomes local to the lambda. The final `tabs(main)` check therefore moves inside the steps. That is still correct, because the check only reads views that already exist. The test should still confirm that no crash is recorded, that the saved video menu ends up null after the empty reply, and that the tab strip is empty. The now-unused imports go away: `StubServer`, `URI`, `InetAddress` and the others.